The share dialog has three problems. When the activity is recreated, for example on screen rotation, it loses what was being shared, whether text or an image URI. Apps that are deliberately excluded still show up in the list if their label mentions "direct" or "Wi-Fi Direct". And when the bitmap is written to a temporary JPEG, the output stream stays open if compressing or flushing fails. Sharing should survive rotation, honour the exclusion list, and never leak the file handle.

Right now onCreate builds the grid from the fields isText, text and uri, but nothing persists them. They are probably filled in from the launching intent somewhere, and that path may not run again after recreation, or may not yield the same values, so after a configuration change the dialog can lose its payload. I'll write all three fields to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do the restore before setContentView and the adapter setup, so the adapter sees the restored values. isText gets its current value as the default, and uri goes through putParcelable since it is a Uri. I still need to check whether the intent-reading code later in onCreate or elsewhere overwrites the restored values. In the list-building loop, the Bluetooth branch comes first. The "direct" branch then puts Wi‑Fi Direct entries near the top without checking arrayList, which holds excluded package names, so an excluded package slips through. I'll add the !arrayList.contains(packageName) check to that branch.

For the bitmap save, flush and close are in the same block as compress, so any exception skips close(). I'll wrap compress and flush in try/finally and close in the finally, keeping the outer catch so the error reporting stays the same. Tests should rotate the dialog and confirm the shared text or image is still there. They should confirm that an excluded package whose label contains "direct" is not listed. They should also confirm the stream is closed when compress throws.